The exam service's documented reply carries option answer slot ids that are larger than an int can hold, such as -15400000011. Today the answer screen cannot bind such a reply. Options with these ids should bind and keep their exact value, so that the questions load and the answers map to the right slots.

ExamBean.OptionBean holds answerSlotIdO as an int. The documented reply has -15400000011, which lies past the int range, so Gson cannot bind it into that field, and the reply probably fails to parse on the answer screen. The fix is to widen the field to long, along with its getter and setter. The nearby idO, -1000008491, still fits in an int, and rankO is small, so both stay int. I do not want to store the slot id as a String, because callers expect a number.

OptionBean is Parcelable, and its comment warns that the constructor and writeToParcel must agree. Both have to switch to readLong and writeLong for the first field, and the comment's layout should then read long, string, int, int. Callers of getAnswerSlotIdO that pass the value to an int still need a look. A test should parse the documented JSON with Gson and assert that the slot id comes back as exactly -15400000011L.